Several download classes each close their streams in their own way: some have a private helper that swallows close failures, others inline try/catch blocks, and some print stack traces while others stay silent. The stream-closing behaviour should be identical everywhere and live in a single place.

In DownloadService, the finally block after the download closes the FileOutputStream `archivo` and the input stream `is`. It does this with two hand-written null-checked try/catch blocks that ignore IOException. The other download paths repeat the same idea in different forms. HomeListeningFragment, LessonsListening, DownloadServiceGrammar and TopicGrammarDocFragment each have a private static closeQuietly. CategoryListeningFragment inlines the blocks. Two of the private copies call printStackTrace on a failed close and the rest stay silent, so behaviour differs for no good reason.

I'll add one public static closeQuietly(Closeable) to FileUtils, which already holds file helpers. It returns on null and ignores IOException, matching the silent variants. Every caller will use it, and I'll delete the private copies and any Closeable imports that are no longer needed. Close order stays the same: output first, then input. That way a partially written zip is still closed before the caller's next step. For a test, I'd check that null input is a no-op and that a Closeable whose close throws IOException does not propagate the exception.